The rail checkout booker-details update needs to capture the traveller's gender and nationality, so both are kept on the booker record like the document fields. Seat position, seat direction and coach type are no longer part of this form. The booker update should stop writing them.

Today the booker update in RailCheckOutViewModel takes document country, number and expiration date plus three seat options. It copies the document values onto the booker, each falling back to the existing value when null. It writes the seat options into settingsManager.seatPreferences as a position/direction/coachType map, or keeps the old preferences if the map is empty. Then it calls areFieldsValid(). The form now collects gender and nationality instead, so I'll swap those three parameters for gender and nationality Options. I'll merge them into the booker copy with the same null-falls-back-to-current pattern, so a partial update never clears a value already set.

This assumes Booker has gender and nationality fields; I still need to confirm that. Dropping the seatPreferences write means seat choices are no longer touched here. Whatever still reads settingsManager.seatPreferences needs a look. Every caller of this function has to change to pass gender and nationality. A test should check that null arguments keep the existing booker values, that non-null ones replace them, and that areFieldsValid still runs after the update.